The label-drawing code in the rule control screens is cluttered with redundant casts. In the mob rules page 2 screen, every x and y coordinate passed to the font draw call is an integer literal wrapped as `(int) (38)`, `(int) (55)` and so on. Other pages wrap their literals the same way, or as `(float) 38`. This noise makes the coordinates hard to scan and compare across rows and pages. I want the label calls written with plain numeric literals. Every label must keep the same text, position and colour, so the screens render exactly as they do now.

In `RuleControlMobRulesP2Screen`, `m_7027_` draws seven labels through `this.f_96547_.m_92889_`. Each call takes a translated `Component`, an x, a y and a colour. The colour is -3355444 for the rule rows and -1 for the "mob rules" header and the "2/3" page marker. Every coordinate is written as an int literal cast to int, for example `(int) (38)` or `(int) (171)`. That cast does nothing. The problem is only readability: the row pattern of x 38 and y 55, 84, 113, 142, 171 is buried under parentheses.

The fix is to drop the casts and pass the bare literals 38, 55 and so on. I am not going to hoist the values into named constants or compute the rows from a step of 29. That would be a real restructuring, and the goal here is a zero-behaviour cleanup that stays easy to review next to the sibling screens. The same treatment goes to `RuleControlMobRulesP3Screen`, which has int casts, and to `RuleControlTechnicalRulesP3Screen`, which uses `(float) 38` style casts. Other screens probably carry the same pattern and need a look too.

The float case needs some care. Removing `(float)` means an int literal is passed where the cast previously chose the float argument type. If `m_92889_` has only a float-taking signature, the int widens to float implicitly, which is exact for values this small. If it is overloaded with int and float variants, the call could bind to a different overload. That needs checking against the font class before I treat the technical page as equivalent. For the mob rules pages the int casts were on int literals already, so overload resolution cannot change there. The text keys, coordinates and colours must all be left exactly as they are, including the technical page's slightly offset x values of 37 and 36.

There is little to unit test in rendering code. The useful check is that the project still compiles and that each page shows its labels at identical positions. A quick visual comparison of the mob rules 2/3 and 3/3 pages and the technical rules 3/4 page before and after is enough to pin that down.